The settings screen still logs through the older AppLog helper, whose method names (log, logIntent, logError, and elsewhere d, notice, exception) do not say which severity they write at. Other screens are moving to the project's shared logging utility, whose methods are named by level. Settings should do the same: routine lifecycle and preference traces at verbose, failures at error, and intent dumps through the shared utility. Every tag and message should stay the same, so existing log filters keep working and levels mean the same thing across the app.

Today ASettings and its inner PrefsFragment import net.lormelix.util.AppLog and call AppLog.log for almost every trace. That covers onCreate, onOptionsItemSelected, onCreatePreferences, bindSummary, bindSummaryCustom, onPreferenceClick, onPreferenceChange, onSharedPreferenceChanged, onResume and onPause. The battery-optimization branch calls AppLog.logIntent before each startActivity and AppLog.logError when both intents fail. The db_check branch calls AppLog.logError when there is not enough free space. None of these names states a severity, so a reader cannot tell what level "log" writes at without opening the helper.

The rest of the app is being moved to net.lormelix.util.Log, which uses level-named methods. DialogClickListener, APro and SettingsDataTask are converted in the same pass. The work here is a mapping, not a rewrite. Every AppLog.log becomes Log.v, because these are per-call lifecycle and preference traces, and verbose fits them. That matches how the sibling DialogClickListener turns its AppLog.d calls into Log.v. Both AppLog.logError calls become Log.e with the same (tag, message, throwable) order. AppLog.logIntent becomes Log.dumpIntent2, and the (intent, tag) order stays the same. The reason for "2" in that name is unclear to me. Before relying on it, I should check whether its output matches what logIntent used to print.

I considered keeping AppLog as a thin forwarding layer so callers would not need to change. That would leave two vocabularies for the same thing. Migrating the callers gives every file one set of names, and the other converted files take the same approach. Whether AppLog itself can be removed afterwards depends on the callers in files I am not changing here. That still needs a look.

The main risk is the simple name Log. If this file, or any other converted file, imports android.util.Log, the new import will clash or bind to the wrong class. I need to check the imports. The tag strings must stay exactly as they are, including "HPermissions", "HSettings" and "PrefsFragment" inside ASettings, so logcat filters keep matching. The onPreferenceChange message still says "onPreferenceClick: key: …". I am leaving that text alone because this change only swaps the logging calls.

The logging calls sit inside control flow that must not shift. In the battery-optimization block, the intent dump runs inside the try, before startActivity. A throw from the first intent must still fall through to getBatterySettingsIntent. If that also fails, the inner catch must still log and then show the "unavailable" toast. In onPause, the trace calls still come before unregisterOnSharedPreferenceChangeListener and super.onPause. In onResume, the first trace runs before super.onResume and the second runs after it and before registration. Keeping one call per removed call avoids reordering anything.

Compiling is the main check, because any leftover AppLog reference or a signature mismatch on Log.e or dumpIntent2 will fail to build. Beyond that, a test should confirm that opening the settings screen emits the same tags and messages at verbose level. It should force both battery-settings intents to fail and check that an error entry with tag "HPermissions" is written and the toast still appears. It should also check that the db_check low-space path logs an error entry and still shows its toast.